The attendance calendar's button click handler updates the toolbar title on the "V" design by calling a method on the SlidingDrawer activity named just `i`. Nobody reading the handler can tell what that call does. The title-setting method on SlidingDrawer should have a descriptive name, and every caller should use it, so the intent is clear and later edits are safer.

When a user taps the first or second button in the attendance calendar fragment, the listener checks `appDesignVersion`. For "V1" it writes the button's text straight into a TextView found by a numeric id. For "V" it casts the activity to SlidingDrawer and passes the same text to `i`. The two branches plainly do the same job, setting the screen title, but the "V" branch hides that behind a one-letter name. I'm giving the SlidingDrawer method a name that says what it does, `updateTitle`, and updating both call sites in this listener: the secondary-target path that uses `secondButton` and the primary-target path that uses `firstButton`. This matches the renaming going on in nearby listeners, such as `remainingWidth` and `parseRelations`.

I'm keeping it a plain rename rather than routing both design versions through one shared helper. Merging the "V1" TextView lookup with the drawer call would change behaviour, and that isn't the goal here. The arguments, the casts and the "V1" branch stay exactly as they are. The method declaration in SlidingDrawer has to be renamed too, and any other callers of `i` need a project-wide check, because a one-letter name is easy to miss with a text search. A test should show that tapping either button on a "V" design activity still sets the drawer title to that button's text.